The comment uploaders report results through differently named callbacks: this trade-dynamic manager uses "uploaded"-style success calls and separate comment/reply failure calls, while other uploaders use "published"-style names. Listeners therefore have to handle several method sets for the same events. All uploaders should report a new comment, a sent reply and a failed upload through one shared callback contract, so a single listener works with any uploader.

Today, when a response carries a cid, TradeDynamicCommentDataManager fills in id and unRealCid and then calls callback.onCommentUploaded for a plain comment or callback.onReplyUploaded for a reply. On failure it calls onCommentFailed when parentComment is non-null and onReplyFailed otherwise. That looks inverted, since a parent comment means a reply, which is how the Show uploader reads it. The other uploaders call onCommentPublished, onReplyPublished and the same failure pair, so the callback type carries several near-duplicate methods. I am moving every uploader to onCommentAdded, onReplySent and onPublishError(CommentPublishError.TYPE_COMMENT_UPLOAD_FAILED). A single error entry point with a type leaves room for other error kinds later. It also makes the inverted branch harmless, because both branches now report the same thing.

I am keeping the surrounding behaviour as it is: the resend path still nulls comment after the first success so a second response skips the callback. The callback interface and every listener that implements the old names still need updating. Tests should check three things: a successful comment fires onCommentAdded once even across resends, a reply fires onReplySent with both parents, and a failure fires onPublishError with the upload-failed type for both comments and replies.